The feed loader is out of step with the rest of the app. The download helper, the per-item model and the activity's date formatter it uses have been reworked and renamed, so the class no longer builds. Feed loading should work as before. A direct URL is fetched once. A relative feed is tried against each fallback server in turn, and only the last server gets the longer timeout. Items keep their source name, mobile link and relative date, and the earliest item date is still found. A server that answers with an error should count as a failed attempt.

Today FeedLoader fetches text through NetworkUtils.getUrl, or NetworkUtils.getUrlWithTimeout with 15000 ms on the last mirror. It builds each NewsItemData with activity.itemConfig and stores the mobile link in nm.mobileLink. It marks multi-source results with mt.multiSource, and when it looks for the earliest date it reads item.pubDate. None of these match the reworked types. NewsItemData now has date and ampLink fields, and its constructor takes a PrettyTime so it can fill dateText itself. The activity exposes a prettyTime field. Downloads now go through AppUtils.downloadString, which has a default overload and one that takes a timeout in milliseconds.

I'm mapping each use one-to-one onto the new names rather than keeping wrapper methods with the old names alive. Shims would leave two ways to download and two names for the same field. The mirror loop keeps its shape: every server except the last uses the default overload, and the last one passes 15000. I'll update the comment, which still names getUrl's default. The default is now a 5000 ms connect timeout.

There is one change in behaviour. downloadString throws IOException for any reply outside 2xx. The loop already catches Exception, increments i and moves on, so an error page from a mirror now falls through to the next server instead of being parsed as a feed. The placeholder item built with a null date still works, because NewsItemData only formats dateText when the date is non-null. The earliest-date scan keeps the same guard on the renamed field. A null-dated item never replaces a date already found, and the one-day fallback still applies when no date is found at all.

FeedResult also needs a useSourceName field in place of multiSource. It probably does already, but that still needs a look, along with every reader of the old flag and of mobileLink. A test should pin down several things. A non-2xx reply from one mirror leads to a try on the next server. Only the final attempt gets the 15000 ms timeout. A feedname key sets useSourceName, and an mlink value ends up in ampLink. The earliest non-null date wins even when some items have none.